The statistics entry points in AGMORStatistics are misspelled "showStatics", which reads like a typo and makes the API harder to find and trust. Rename them to the correctly spelled name so the plugin's myStats, serverStats and othersStats commands keep working exactly as before.

The command handler in AGMOR routes myStats to AGMORStatistics.showStatics(player, player), serverStats to the single-argument overload, and othersStats to the overload taking the viewer, a UUID and the typed name. The helper class has three static overloads, all spelled "showStatics", and the Player-target one just forwards to the UUID overload. The misspelling has no effect on behaviour. It is only a naming defect, but it spreads to every caller.

I am renaming all three overloads to showStatistics together, including the internal forwarding call, and updating the three call sites in onCommand. I am not keeping deprecated aliases under the old name. These are probably plugin-internal helpers, but I still need to search the project for any other callers. Behaviour stays the same, so the useful check is that the project compiles and each of the three commands still opens its inventory.